The parameter descriptor's field holding the bound value is named `cursorRef`, which suggests a cursor reference rather than the parameter's value. Readers of the DRDA parameter type classes, such as TimeParameter, get misled. It should have a name that says what it holds.

In TimeParameter, writeFields reads the bound value as a string from `descriptor.cursorRef`, swaps the separators at positions 2 and 5 for dots, and writes it through the single-byte converter. execute either sets a null of type 12 or stores a `java.sql.Time` parsed from readTimeText, again through `cursorRef`. The field really carries the parameter's value, so I am renaming it to `value` on the descriptor. A comment or a local alias would leave the misleading name in place across every type class.

The rename has to cover every accessor: the LongVarData parameter classes, DrdaClobType, and probably other type classes too. I'll rely on the compiler to flag any leftover `cursorRef` uses. Behaviour stays the same: same type codes, same separator positions, same converter. The existing tests for time round-tripping and null handling should pass unchanged. It would be worth pinning down a test that "12:30:45" goes out as "12.30.45".